HomeProvider, along with ConfirmOrderProvider, CreateAccountViewModelFactory, SecurityViewModelFactory and the other provider factories, takes and stores its dependencies as cf.a_2, an unclear project-local provider type. Callers that already hold standard javax.inject.Provider instances, from the DI graph or built by hand in tests, cannot pass them in without an adapter. I want every dependency slot that is now typed cf.a_2 to accept and expose the standard provider type. Wiring and test setup should then work with ordinary providers, and every factory's constructor should keep its current parameter order and behaviour.

Right now HomeProvider declares nineteen public final fields, appSettings through bannerStore, each typed cf.a_2 of a concrete dependency. Its constructor mixes three kinds of parameter: cf.a_2 parameters, three td.b_2 parameters (provider4, provider8, provider12), and concrete factory objects such as AgreementTextProviderFactory, CustomerSessionManagerFactory, DistanceUtilFactory, LinkOrderToAccountUseCaseFactory and ServiceProviderSwitch. The menu and payments fields always get shared factory instances such as ViewStub2Factory.InstanceHolder.INSTANCE rather than anything the caller passes. The sibling factories, ConfirmOrderProvider, CreateAccountViewModelFactory and SecurityViewModelFactory, follow the same pattern.

The problem is that cf.a_2 ties every one of these classes to a project-specific provider abstraction with an unclear name. Anything wired from the standard injection API, or a test that wants to pass a plain provider lambda, does not fit. So I am switching the field types and the cf.a_2 constructor parameters to javax.inject.Provider, written fully qualified. That way no import has to be added and nothing can clash with another type named Provider that the file may already use.

There are two other options. One is to make cf.a_2 extend javax.inject.Provider. The other is to wrap standard providers in an adapter at each call site. Both leave the unclear type in every signature, and adapters add a wrapper per dependency across dozens of slots. Changing the declared types directly is the smaller and clearer change, and the same edit applies uniformly to every factory in the set.

The part I need to check carefully is assignability. Some fields will receive things that were never declared cf.a_2: the td.b_2 parameters, the concrete factory objects, and the singleton instances like ViewStub2Factory.InstanceHolder.INSTANCE. For the code to compile, each of these has to be a javax.inject.Provider, or be adapted to one, wherever it is assigned to a field. Probably td.b_2 and the generated factory classes already implement the standard interface, but I still need to look at each one. The same goes for every caller that constructs these classes and passes cf.a_2 values. Those call sites must now pass javax.inject.Provider, so the construction sites and the factory classes themselves probably change together with this file. I also need to check whether anything reads these public fields expecting cf.a_2, and whether td.d's contract refers to cf.a_2 anywhere.

Parameter order must not move. The constructors rely on positional wiring, and the other factories' comments warn that a provider in the wrong slot still compiles and only fails when get() runs. Changing only the declared types keeps every position where it is, so existing call sites line up once their argument types are updated. I also leave the td.b_2 parameters alone, because they are not part of this type swap.

A test should build HomeProvider, and at least one sibling such as SecurityViewModelFactory, using plain javax.inject.Provider instances in every former cf.a_2 slot, then call get(). That confirms the object is produced without a ClassCastException, that each field returns the instance supplied in its position, and that menu and payments still come from the shared factory instances.